When Twitter authorization fails, the app shows an error toast but still treats the attempt as a successful login, even though no token was saved. A failed authorization should be reported as a login failure, while the main layout still comes back as it does now.

Right now the background task catches the TwitterException, posts the "Twitter auth error x01" toast on the UI thread, then falls through to the same return "" as the success path. onPostExecute runs either way: it restores activity_main, calls prepareLayout("history"), and then always calls callback.onLoginSuccess(). Callers can't tell a failure from a success, and probably act as if a token exists. The comment on onPostExecute even says this out loud.

I'll return null from the catch block and keep "" for success. Then onPostExecute restores the layout in both cases and calls callback.onLoginFail() on null instead of onLoginSuccess(). A null result is enough here and needs no extra field or flag. I still need to confirm that the callback interface declares onLoginFail and that implementers handle it. The old comment has to be rewritten. A test should force a TwitterException and check that onLoginFail fires, onLoginSuccess doesn't, and the main layout is still set up.